Each test that starts the app's screens repeats the same setup by hand: it initializes WorkManager and puts the play-services version into the app's metadata. A merged manifest would normally supply both. These copies drift apart in wording and form. I want one shared way for every test, including AppStart, to get that setup.

Right now AppStart, after it checks the declared application class, does the setup itself before it resolves the start intent. It initializes WorkManager when that is not already done. It then builds a Bundle with "com.google.android.gms.version" set to GoogleApiAvailabilityLight.GOOGLE_PLAY_SERVICES_VERSION_CODE and writes it through Robolectric's shadow package manager onto the app's applicationInfo.metaData. MainActivityStartTest, MainFragmentTest, ItemsFragmentTest, MainMapTest and PeopleFragmentTest each have a copy of the same code. The reason is the same in every case: this build does not merge the libraries' manifests, so nothing provides what androidx.startup and play services expect.

I'll write one Kotlin top-level function in com.samsung.android.app.find that takes a Context, and call it from all these places. AppStart is Java, so it calls the function through its file class, LibraryManifestsKt. The WorkManager guard must stay, because WorkManager is process-wide and an earlier test in the same sandbox may have set it up already. The sandbox comments that refer to "the version set below" now need to name the function instead. Each test should still start its screen as before. The instrumentedPackages config still has to make play services read the version fresh.